A response body that isn't the expected JSON makes GreatWallHttp.post throw JsonParseException alongside IOException, so every caller has to catch both or crash. A malformed body should surface as an ordinary IOException, like any other failed request, so callers need a single catch.

Right now the synchronous path reads the body and hands it to GSON.fromJson. A parse failure escapes as an unchecked JsonParseException. The async wrapper papers over this with its own catch that wraps it in an IOException before calling callback.onFailure. HttpReporter instead catches IOException | JsonParseException. So the wrapping lives in each caller rather than at the source, and any caller that forgets it takes a runtime exception.

I'll catch JsonParseException inside the synchronous method, right where fromJson runs, and rethrow it as an IOException with the original as its cause. The finally that disconnects the connection still runs. Once that is in place, the async wrapper's extra catch and HttpReporter's multi-catch are redundant, so I drop both. Other direct callers of post probably also catch JsonParseException and need a look. A test should feed a non-JSON body and check that an IOException comes out with a JsonParseException as its cause, and that the async path reaches onFailure.